Several RecyclerView adapters build their view holder in onCreateViewHolder, store it in a temporary local variable, and return it on the next line. Static analysis flags this as a redundant local variable. This cleanup should remove that noise without changing behaviour.

In SelectPackageSortAdapter, both onCreateViewHolder methods store the new holder in a final local named holder and then return it. The outer method does this with SelectPackageSortAdapter.ViewHolder, and the nested dishes adapter does it with SelectPackageDishesAdapter.ViewHolder. The variable is never read, changed or logged in between, so it adds nothing. I'll return the constructor call directly. The inflated layout, the parent and the attachToRoot false flag all stay the same, and the holder type is unchanged.

The same pattern appears in the sibling adapters: the Plus variant, ShopImageAdapter, ShopDeviceAdapter, NewFunAdapter and EatShopCommentAdapter. I'll fix them together so the inspection stays quiet across the project. I'm leaving the inflation code alone, including NewFunAdapter's null-parent inflate. Changing it would alter layout behaviour and doesn't belong in this cleanup. No new test is needed. The existing behaviour of each adapter returning a holder bound to the inflated view should just keep passing.